The history screen lists the sessions but shows no summaries for them. Opening the screen should also ask for a summary of each listed session, so that rows can show their summaries without the user picking each session in turn.

Today, action kind 0 in HistoryAction calls store.ensureObserving() to start the session list's observer, and then returns. Nothing asks for the listed sessions' summaries, so they never get loaded unless some other path asks for them. The fix is to ask for them where the screen already starts observing. After ensureObserving, I read the store's current snapshot as a SessionSnapshot, walk its sessions, and call requestSummary with each SessionEntity's id. I also extend the class comment for kind 0 to say so.

I am relying on the store to keep summaries it already holds, so repeat requests should be cheap. I still need to check that requestSummary really skips ids it has.

There is an edge case. If the snapshot is still empty when kind 0 runs, no request goes out, and sessions that arrive later get no summary from this action. That needs a look. A test should check that kind 0 asks once per listed session id.